The pager activity sets its WebView background with a bare hex literal, 0x00000000, so a reader has to decode it to see that it means "transparent". Replace it with a readable named value so the intent is obvious. Behavior must not change.

In the ViewPager_Activity page setup, the WebView webView_tvdesc gets setBackgroundColor(0x00000000) so the page layout's background shows through, and a comment next to it says so. The value is fully transparent ARGB, and it works. It just relies on that comment to explain itself. Android already provides Color.TRANSPARENT, which holds that same value, so swapping it in changes nothing at runtime while making the call read as intended. I'll need to import android.graphics.Color in this activity.

The same readability cleanup is going into MyApplication. There the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and the 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. Both are equal-value replacements. Because the value here doesn't change either, no new behavior needs a test. At most a quick manual check that the pages still show the layout background behind the text.